The private album flow test in AlbumFlowTest finds its screens by name at runtime. It skips itself through an assumption whenever either album activity cannot be found. A broken or missing AlbumPassActivity or AlbumMyActivity therefore never fails the build. The test should refer to those activities directly, so that any breakage in them shows up as a failure instead of a quiet skip.

Right now privateAlbum calls a screen(...) helper to look up AlbumPassActivity by name. It then calls Assume.assumeTrue with the message "the album screens compile", which requires both that screen and AlbumMyActivity to resolve to non-null. If either lookup comes back null, JUnit marks the test as skipped rather than failed. The later assertion also calls screen("AlbumMyActivity").getName(), which would throw if that lookup returned null. The point of the test is to guard the private album flow, so letting it quietly vanish when those classes are missing defeats that.

I'll use the class literals AlbumPassActivity.class and AlbumMyActivity.class. Then a missing or renamed activity breaks test compilation at once, and the assumption can go away along with the org.junit.Assume import. I'm keeping screen(...) itself, since other tests in the file probably still use it; it is worth checking whether anything else does. Those direct references only compile if the two activities are reachable from this test's package, and that is probably already the case. Nothing else changes: the test still checks that the next started activity's class name is AlbumMyActivity and that the A1 folder exists under Pictures.